Every time MainActivity is created it installs a fresh crash handler, and each new one wraps the one before it. After a few recreations a single crash runs through a growing chain of handlers and gets logged repeatedly. A crash should be recorded once and then passed to the real system handler.

Right now the CrashHandler constructor saves whatever Thread.getDefaultUncaughtExceptionHandler() returns as previousHandler. Because MainActivity installs a new handler on each creation, that saved handler is often an earlier CrashHandler. The result is a chain, so one uncaught exception writes its stack trace once per link before it reaches the platform handler. The `previousHandler != this` guard in uncaughtException only stops a handler from calling itself. It does nothing about the chain.

I want the constructor to skip past an existing CrashHandler and take over that handler's own previousHandler. That keeps true that no CrashHandler ever points to another, so unwrapping one level is enough. Once that holds, the self-check is no longer needed and the null check alone covers it. I could instead stop MainActivity from installing a handler more than once, but fixing it in the constructor protects any caller. If some other library's handler sits in between, it is not a CrashHandler, so it is kept and the chain runs through it. A test should create two handlers one after the other, each set as the default, then throw. It should check that the stack trace is written once and that the original handler is called exactly once.